In the stock visibility list, a row whose created-on date can't be reformatted keeps the date text of whatever row that view last displayed. Recycled rows then show a wrong date for that order. Those rows should show no date instead.

In onBindViewHolder the adapter sets the service name and order id on every bind. It sets mmtDateText only when AppUtils.reformatDateTime(result.getCreatedOn()) returns non-null. RecyclerView reuses holders, so when the reformat returns null the TextView keeps the date from the previous binding. The comment even says the view is "left as it was". That is the bug: a stale date from another item. Every branch of a bind needs to write the view, so I'll add an else that sets an empty string and update the comment to say the view is cleared.

I could hide the view instead, but then I'd have to restore its visibility in the other branch, and clearing the text is enough. I'm leaving the double call to reformatDateTime alone. A test should bind an item with a valid date, rebind the same holder with an unparseable or null createdOn, and check that mmtDateText is empty.